The weather clock widget has no test showing that its theme option works. Long-pressing it and choosing the theme action should list backgrounds for that specific clock, and picking one should close the dialog and remember the choice for that widget.

The other clock widgets already have quick-action tests. For example, the 8090 clock's theme action opens the clock settings. The vivo weather clock (widget id 8104, added at 4 by 2) lacks an equivalent. I'm adding a test that serves a single fake background named "Night" from the "/clock/vivo-weather-bg" endpoint. It then starts the launcher with two apps, adds the widget, long-presses it and picks action 109. It selects the first entry in the dialog's R.id.rv list.

The test should pin down three outcomes. The dialog closes after the pick. The background is fetched from the weather clock's own endpoint, not a shared clock list. The chosen entry is persisted per widget, so UserManagerCompat.getWeatherWidgetTheme for clock.getWidgetId() must contain the "Night" name. I check with a substring match instead of comparing the whole JSON, so that field order or extra fields don't break the test. The existing helpers serve, addWidget, longPress, pick and pickFirst are enough, so nothing else in the file needs to change.